Every generated ASN.1 type's deepCopy override calls ASNUtil.deepCopy(this) and then casts the result back to its own class, for example "(ContentType) ASNUtil.deepCopy(this)". That means hundreds of repetitive casts, and in a few places comments warn that the cast only holds if the copy has the same class, or else it throws ClassCastException. I want the shared deep-copy helper to give back a copy typed like its argument, so these overrides no longer need a cast or those warning comments. Behaviour and the public deepCopy return types must stay exactly the same.

Right now every BERCodable class in this file, from ExternalEncodedInformationTypes through ORAddress, ExtensionField and ExtendedNetworkAddress_e163_4_address, overrides deepCopy with a covariant return type and a body that casts ASNUtil.deepCopy(this) to that type. The same pattern appears in the other modules: AF, DSAS, DSE, DO, OBM, FailoverSyntax and the rest. The cast is needed only because the helper's declared return type is wider than the receiver's class. Several classes carry comments that state the assumption outright: the cast holds only if ASNUtil.deepCopy returns an object of this same class, and otherwise it throws ClassCastException.

The real issue is the helper's signature, not the overrides. If ASNUtil.deepCopy takes a type parameter and returns that same type, then at each call site T is inferred from `this`. In ContentType that is ContentType, and in OrganizationalUnitNames it is the list subclass and not ASNList<String>. Each override can then return the call directly, and the covariant return types stay as they are. So I will make that one signature change in ASNUtil and then strip the now-redundant casts across every generated module. The explanatory comments in AF and DO go too, because the compiler now expresses the assumption they describe.

I thought about two other options. One is to pass a Class token, as in ASNUtil.deepCopy(this, ContentType.class), so the helper can call cast() itself. That keeps a checked cast, but it adds an argument at hundreds of call sites and says nothing a type parameter inferred from the argument does not already say. The other is to leave the casts in place. That keeps the noise and the comments, and every new generated class has to repeat the pattern. The generic return is the smallest change, and it puts the contract in one place.

This is mostly a compile-time improvement. The runtime assumption stays: the copy has to be an instance of the argument's runtime class. Inside the helper, the reflective or serialization-based copy probably produces an Object that gets cast unchecked to T. Because of erasure, a wrong class would still surface as a ClassCastException, now at the caller's implicit checkcast and no longer at an explicit one, so behaviour is unchanged. I need to check that the helper really does build the copy from the argument's own runtime class, and that nothing else calls it expecting a wider return type that inference would now fix differently. For example, a caller that assigns the result to Object or BERCodable still compiles. The ASNList and ASNSetList subclasses such as Extensions, DomainDefinedAttributes and ExternalEncodedInformationTypes deserve a specific look, because generic list types are where inference is most likely to surprise.

Beyond the helper and this file, the remaining generated modules that are not open yet need the same edit. If these classes come from a code generator, its template probably needs the cast removed as well, or regeneration would bring the casts back. That needs a look. Any @SuppressWarnings("unchecked") needed for the cast belongs inside ASNUtil, not at the call sites.

A test should pin down that for a representative set of types, deepCopy returns an object of the exact same class, equal by equals and hashCode, and not the same instance. The set should include a plain SEQUENCE like DomainDefinedAttribute, a CHOICE like CountryName, and list and set-list subclasses like OrganizationalUnitNames and Extensions. It should also check that changing a nested field of the copy leaves the original untouched, so the removal of the casts provably changes nothing observable.